The workout settings screen and its child fragments call host methods whose names describe something else. A preference change calls markTabataDeleted, though nothing is deleted. Opening the timer, sound, voice, music or vibration page calls showTabataRounds/Sets/Cycles/Name/Pause, names that have nothing to do with those pages. Anyone reading or extending this code is misled about what happens. The host methods should have names that match what they do. Behaviour must stay exactly the same.

Today every accepted preference change in this fragment tells the host WorkoutSettingsActivity about it through markTabataDeleted. That method sets settingsChanged to true and calls setResult(46). So it only records "settings changed", and the name is wrong. The click handler for the category preferences has the same problem. The timer key calls showTabataRoundsFragment, sound calls showTabataSetsFragment, voice calls showTabataCyclesFragment, music calls showTabataNameFragment, and vibration calls showTabataPauseFragment. Yet in the activity, showTabataCyclesFragment actually opens WorkoutVoiceFragment and showTabataNameFragment opens MusicSettingsFragment2. The names read as leftovers from some other screen, which makes this routing hard to trust.

I'll rename the host methods so each name matches what it does: markSettingsChanged, showTimerSettingsFragment, showSoundSettingsFragment, showVoiceFragment, showMusicSettingsFragment and showVibrationFragment. Then I'll update every caller. Adding aliases and keeping the old names would leave the confusion in place. This is a pure rename, so the bodies stay as they are, including the tabataId >= 0 guards, the result codes 43 and 46, and the saved-instance keys "1" to "3" with their precedence. The comments that name the old method get updated too.

The rename reaches many files. Besides this fragment, callers include CustomSoundsFragment, MusicSettingsFragment2, WorkoutVibrationFragment, WorkoutVoiceFragment, SoundSettingsFragment2, TimerSettingsFragment2 and TtsDialog, which also calls a SettingsActivity method that could use the same cleanup. I'll search for any callers left on the old names. A test should check that each category key opens the expected fragment tag, and that one accepted change leaves result 46 set on the activity.